The widget tests only render a widget's content straight from its Glance definition. Nothing checks what the launcher actually shows after Android asks a placed widget to update itself. So a widget on the home screen could be stale or blank and the suite would still pass. Examples are a month widget that ignores its month arrows, or widgets that never pick up events after a sync while their Glance session is still open. I want a test that checks the home-screen view for the month-day, agenda and next-event widgets. It should cover their arrows and their sync behaviour while the session lasts.

Today the test class reads a widget's text through `shown`. It renders the GlanceAppWidget for a given GlanceId via `views`, then walks the resulting view tree with a local `collect` function, taking non-empty TextView texts and descending into AdapterView items and ViewGroup children. That proves what Glance would compose. It does not prove what the AppWidgetManager holds for a placed id after the receiver's update runs through a Glance session. The session is what a real launcher depends on, and it stays open a while after the first draw. Arrow taps and later syncs then go through that open session, not through a fresh render.

I want one test that places the three widgets: month-day at 26, agenda at 27 and next-event at 28. It hands each receiver an ACTION_APPWIDGET_UPDATE broadcast, as Android would. It then reads back what the shadow AppWidgetManager keeps for that id. Calling `onReceive` directly needs a PendingResult set on the receiver, because the receiver probably uses goAsync. Glance sessions run as WorkManager work, so WorkManager must belong to this test's application. Robolectric keeps statics between tests, so I clear WorkManagerImpl's `sDelegatedInstance` and `sDefaultInstance` by reflection and initialise it again with WorkManagerInitializer. Otherwise the sessions would run against an earlier test's app. At the end I cancel the work tagged with Glance's SessionWorker so no open session leaks into the next test.

To reuse the tree walk, I turn `collect` into a standalone recursive `texts(view)` function. `shown` keeps its signature and becomes `texts(views(widget, id))`. A new helper `home(appWidgetId, until)` polls `getViewFor(appWidgetId)` for up to 100 passes and stops once the predicate holds. Glance schedules its frames on the main looper, and Robolectric only advances that looper's clock when told. So each pass idles the main looper by 100 ms and also sleeps 100 ms, giving the worker threads real time. Returning the last texts, rather than failing inside the loop, leaves the assertion to check what was actually on screen.

The scenario runs as follows. One visible Google calendar is set up with no events, so each widget should first end in "Rien de prévu". Then I fire ChangeMonth twice with DELTA_KEY 1 on the month widget's GlanceId. Its first text should become the French "MMMM yyyy" title of the month two months ahead, with the first letter capitalised. Today lies outside that grid, so the widget selects the month's first day. I store an event "a" on that first day and an event "b" tomorrow, then call `Refresher.refresh`. The month widget should list "Titre a", the agenda should show "09:00  Titre b", and the next-event widget should show "Titre b". All three updates happen while the sessions are still open.

There are edge cases. The month title depends on today's date, which is why it is computed rather than fixed. Checking "Titre a" confirms the selected day follows the shown month and does not stay on today. The polling bound keeps a broken widget from hanging the test.

The test should pin down three things: the home-screen view after the update broadcast, after the arrows, and after a sync. Other test classes face similar static leftovers under Robolectric, so they probably need similar resets.